When the mission screen is left and destroyed, it keeps reacting to preference changes. A later screen's run can then be disturbed by the old one. A screen that is no longer visible should stop taking part in recording and mission runs.

In onStart, MissionActivity registers sharedPreferenceChangeListener on sharedPreferences. It then calls the listener once with a null key to sync the recording track state. The comment there says the listener is removed nowhere in the class. onStop unbinds trackRecordingServiceConnection and stops both data hubs, but the preference listener stays attached. So an activity that was stopped, or even destroyed, still gets preference callbacks. It can react to recording-track changes meant for a newer instance.

The natural fix is to unregister in onStop, which mirrors the registration in onStart. Unregistering in onDestroy instead would still let a stopped screen react. Each onStart registers again and re-syncs through the null-key call, so a restart comes back in a consistent state. The comment in onStart needs updating to say the listener is removed in onStop. A test should build a mission activity, take it through pause, stop and destroy, then run a mission in a fresh instance. It should check that warnings and the failed state come only from the live screen.